The big-files model misleads readers. Its size field is named as if it held megabytes, yet it holds a raw byte count straight from File.length(). The extension field and its setter are also misspelled. Callers reading the name could divide or format the value wrongly. The names should match what is stored and be spelled correctly.

BigFilesModel stores the result of File.length() in a long called fileSizeMB. The class comment already notes that it holds bytes and that the list row turns it into a readable size. The adapter passes getFileSizeMB() into its own getFileSize formatter, so the value is used correctly today. The trap is the name, which invites someone to treat it as megabytes. I'll rename the field and accessors to fileSize/getFileSize/setFileSize and keep the long byte semantics unchanged. That is better than converting to megabytes, because the formatter probably expects bytes and converting would throw away precision. I'll also fix fileExtention to fileExtension, along with its setter.

The callers have to follow the rename. BigFilesActivity calls setFileExtention in both the extension branch and the "Unknown" fallback, and BigFilesAdapter calls getFileSizeMB. While I'm in getFile, I'll give its vague locals clearer names (text → dir, fList → files, i1 → dotIndex). Other uses of these accessors still need a search. A test should pin that a model built from a file reports exactly File.length() bytes, and that extensions come back lowercased.